The cast dialog screen does not build against the news analytics tracker. It calls methods the tracker does not offer, setNewsData, startTracking and stopTracking, and it imports a NonNull annotation from the app's own package where no such annotation is available. Other screens are being moved to one shared set of tracker calls for setting the article data and marking page start and page end. The cast dialog should report its audio article's open and leave events through those same calls, so that its analytics behave like the other news pages.

Today CastDialogActivity gets the AnalyticsTracker singleton while it sets up its views. It passes the user id, the current bean's columnID, an article URL built from the server base URL and the organization id to setNewsData, and then calls startTracking. In onDestroy it calls stopTracking when newsAnalytics is non-null and use_news_analytics is set. The tracker class exposes setNewsInfo, which takes the same seven-argument shape with three unused strings, plus onPageStart and onPageEnd. So these call sites are just the wrong names. EpaperNewsDetailService, NewsSpecialActivity and ActivitesDetailsActivity also move to setNewsInfo, onPageStart and onPageEnd, which confirms that this is the agreed vocabulary.

I will rename the three calls and leave their arguments and guards as they are. I won't add alias methods to the tracker for the old names, because that would split its API again when every caller is converting anyway. The NonNull import should come from androidx.annotation, which is probably already a project dependency. I still need to confirm that, and also check that the rest of the file uses only the annotation's simple name. Nothing about when tracking happens changes. onPageEnd still runs only if newsAnalytics was created and the flag is still on. If the flag were off at startup, newsAnalytics stays null and nothing is reported.

The tracker is a process-wide singleton, so setNewsInfo overwrites article data set by any other screen. A cast dialog that opens over a news page and is then destroyed sends its own onPageEnd with the audio article's id. A test should check that opening the dialog with analytics enabled records a news_open event carrying the bean's columnID and URL. It should also check that destroying the dialog triggers the page-end report, and that with the flag off nothing is sent.